The experts info screen is out of step with the rest of the app. It uses an unclearly named list helper for its emptiness check and an older style of back-button listener on the top bar. It should use the same readable list utility and top-bar click API as the other screens, so it builds and behaves the same way. Tapping back should still close the screen, and the title should still read "专家详情".

Right now the screen builds its tag list by guarding the department loop with `!d_2.b(it.hospitalDepartmentRankVOList)`. The name is unclear, but it is negated before a `forEach`, so it works as an emptiness check. `ListUtils.isEmpty` expresses that directly, and the other screens already use it for the same purpose. I still need to confirm that it treats a null list as empty, the way the current call probably does. Otherwise the loop would run on a null department list.

The top bar is wired through `setBackClickListener`, with `TopBarClickListener` used as an interface that overrides `onClick`. The other screens now call `setTopBarClickListener` and override `onLeftClick`. `TopBarClickListener` becomes a class, so the object expression needs a constructor call. The `.text = "专家详情"` chain depends on `setTopBarClickListener` returning the title view, as the Java screens' `.setText(...)` suggests. That still needs a look. A test should pin down three things: tapping left finishes the activity, the title text is set, and department rank tags appear only when the list is non-empty.